The logging calls in GservicesChangedReceiver, and in the other receivers and job services, wrap the logger chain in explicit casts to GooglePartnerLogger, and each file imports that type only for those casts. This is noise that makes every log statement harder to read. The log calls should read as plain fluent chains, with the same source, log site and message, and no casts or unused imports.

In onReceive, the receiver logs twice: once for "GservicesChangedReceiver.onReceive", and once with the "workspace: %s" format after it reads google_partner:launcher_workspace_name. Each time it calls logger.info(), then withSource and withLogSite, and wraps that result in a cast to GooglePartnerLogger before calling log or logFormat. The cast is there only so the terminal call resolves. I expect that the builder methods on the logger type are, or can be, typed to return the concrete logger. Then the cast and the GooglePartnerLogger import do nothing. I still need to confirm that withSource and withLogSite return a type that declares log and logFormat, or this will not compile. Keeping the casts and only tidying the formatting would leave the real problem alone. Fixing the return types once removes the cast at every call site.

The same pattern shows up in UpdateIntentReceiver, PhenotypeBroadcastReceiver, AppHidingJobService, ClientIdJobService, InstalledAppJobService, GooglePartnerSetupApplication, PingFinishedListener and PhenotypeRegisterCallback. PhenotypeRegisterCallback uses a warning() chain with two nested casts. All of these need the same treatment, and the now-unused imports need removing where they exist. Behavior must stay the same: same source tag, log-site class, method, line and file arguments, and the same messages. A test should mainly check that the project compiles and that the log output for these calls is unchanged.